The edit screens under my/ (trend, agent, used machine or parts) each carry their own copy of the same submit flow: call the edit API, dismiss the wait dialog, show "提交成功", and close the screen. The copies can drift apart. One shared behaviour is wanted, so that a fix to it applies to every edit screen at once.

HomeTrendsEditActivity.submit builds the editTrend call, switches schedulers, and subscribes a DataObserver<String>. On success it dismisses WaitDialog, toasts "提交成功" and calls finish(). On error it only dismisses WaitDialog. HomeAgentEditActivity has the same block around editAgent, and HomeSecondTaoBaoEditActivity has it again around editOver/editParts. The only thing that differs between them is which Observable gets built. So I'll move the scheduling and observer into a submitEdit helper on the shared base, HomePostFormActivity, and each submit becomes a single call that passes in its API observable.

A static utility in every subclass would be the other option, but finish() and the dialog belong to the activity, so the base class is the natural place for them. Once the bodies are gone, the ToastUtils and WaitDialog imports here are unused and go. I still need to check whether Transformer and DataObserver are still used elsewhere in this file, for example by the detail loading. A test should pin down that success still toasts, dismisses the dialog and finishes, and that an error only dismisses the dialog and leaves the screen open.